In `updateReorgBedOnDecisionTable`, the three SQL strings are called `stmt`, `stmt2` and `stmt3`. A reader has to go back to each string to learn which one selects the tablespaces still lacking a REORGBED value, which one fetches the latest interval, and which one writes the update. The variables should be named for what each statement does, so the method can be followed at a glance. The behaviour must stay exactly the same.

Today the method builds three SQL strings against the DSC_DECISION table. The first selects distinct DBNAME and TSNAME rows where REORGBED IS NULL. The second selects MAX(INTERVALL_TO). The third updates REORGBED for a given DBNAME and TSNAME. Their names carry only an order, not a meaning. So when `executeScalar(stmt2)` sets `maxI`, or `prepareStatement(stmt3)` opens the update, nothing at the call site says what is being run. The same kind of cleanup is going on in neighbouring classes: generic `statement`, `rc1` and `insStmt` names there become `infostpStatement`, `infostpRc` and `baselineStmt`. I want this method to match.

I'll name the strings `selectOpenTablespaces`, `selectLastIntervall` and `updateReorgBed`, and change their three uses to match. I keep the existing "Intervall" spelling so the name lines up with the INTERVALL_TO column. I'm not pulling the strings out as class constants. They depend on `StandardVariables.getSchema()` at call time, and keeping them local leaves that lookup where it is. The SQL text, the `maxI` lookup, the result-set loop that fills `tList`, the `isEmpty` guard and the prepared update all stay the same, so there are no new edge cases. The strings are local, so no other code refers to them. A test only needs to show that the method still marks REORGBED for the open tablespaces and returns as before. Existing coverage of this method, if there is any, should be enough; that still needs a look.